Several UI tests each read the registered profile their own way: a private helper in SadqaTest and an inline lambda in FindTest, both wrapping runBlocking, profileFlow.first() and a cast. The test host should offer one shared way to read it, so tests stay short and consistent.

SadqaTest has a private profile() that calls runBlocking on ProfileRepository(host.app).profileFlow.first() and casts the result to ProfileState.Registered. It checks mosquesAdded and currentStreak with it. FindTest repeats the same expression inline in a verified lambda for timingsVerified. The duplication means each file imports ProfileState and first on its own, and a change to how the profile is read would have to be made in each place. AppHost already carries helpers such as profileStore() and has app, so a profile() method on AppHost fits better than a top-level function or a base test class. I also need the ProfileRepository, ProfileState and first imports there.

I keep the cast as it is. A test that reads the profile before anyone registers should still fail loudly, not get a null. After the move, SadqaTest calls host.profile(), and FindTest calls host.profile().timingsVerified directly inside idleUntil and the assertion. That lets FindTest drop its now-unused imports. Since idleUntil is already used for profile writes and not only view models, I reword its doc comment. No new test is needed; the existing assertions still pin mosquesAdded, currentStreak and timingsVerified at 1.